Course lessons are moving to a new on-device cache with its own courses table. A lesson's download flag and course type must still be saved correctly there, so that download state, progress and section details survive an app restart and a database upgrade.

Today `CourseModel.toModelData` builds the old course row type and returns it as the old base row type. It copies id, title, image, duration, progress, link, section name and id, resource count, `downloaded` and `type`. The base `AbstractModel.toModelData` now returns `CachedModel`, so this override no longer compiles. `MoreAppModel` gets the same switch to its cached app row. The new course row keeps most field names but calls the download flag `finished`, which is written to `is_finish`, and the type `courseType`, which is written to `type_course`. So I'm mapping `downloaded` onto `finished` and `type` onto `courseType`, and keeping every other assignment as it is.

On the way back, `CachedCourse.toModel` turns a null `courseType` into an empty string, because rows migrated from version 1 have no type and `CourseModel` compares the type with "F". On the way in, a null type probably goes through `AppDao_Impl.bindText`; that still needs a look. A round-trip test should save a `CourseModel` with downloaded set, a type, progress and section fields, read it back, and check each value. A second test should check that a row with a null type comes back with an empty type.